Several full-page screens (checkout/top-up, font size, account, voices, model selection, login) each carry their own copy of the same page scaffold: a scrollable, padded column with spacing between items and a large bold title at the top. These copies can drift apart, and any change to the page look has to be made on every screen. All of them should share one page layout so they look identical and can be adjusted in one place.

In `CheckoutScreen`, once the link-pay branch has returned early, the page body is a `Column` with `fillMaxWidth`, `verticalScroll(rememberScrollState())`, 26.dp horizontal and 24.dp vertical padding, and `Arrangement.spacedBy(14.dp)`. Its first child is a `Text` titled "充值" in `onBackground` at 34.sp and bold. The font, account, voices, models and login screens repeat exactly the same modifiers, spacing and title styling; only the title text differs. The login screen chooses its title with a `when` over `codePending` and `registering`.

I'll move this into a shared composable, `PageColumn(title) { ... }`, that builds the column and draws the title, and have each screen pass its title and keep its body as the content lambda. I chose this over a shared `Modifier` or a separate title composable because it removes the whole repeated scaffold, including the spacing and the title styling, and not just part of it. The login `when` simply becomes the argument. `PageColumn` must reproduce the current values exactly (26/24 padding, 14 spacing, 34.sp bold `onBackground`) so nothing changes visually. Its content should probably be a `ColumnScope` lambda, so bodies that use column-scoped modifiers still compile.

In this file, once the column code goes, `Arrangement`, `padding`, `rememberScrollState`, `verticalScroll` and `FontWeight` are no longer used, so I'll drop those imports. `Column`, `sp` and `dp` are still used elsewhere and stay. A screenshot or UI test on a couple of these pages should confirm the title still appears first and the body still scrolls.